The image item binding for moment posts no longer compiles. It imports AppStorage from a package that other code no longer uses, and it refers to binding fields that its base class does not expose under those names. The binding needs to build again against the shared storage class and its parent binding's field names, so that moment image rows keep working.

ImageItemBinding extends ImageFrameBinding. It imports AppStorage from app.storage, while the other callers are being moved to a single storage.AppStorage. It also clears the tag on this.imageFrame and reads and writes the bound item through this.imageState. The related generated bindings are being lined up with field names such as recyclerView and announcementEdit. So the names probably no longer match what ImageFrameBinding declares, which I take to be container for the root FrameLayout and mImageState for the variable. I still need to check ImageFrameBinding to be sure.

The fix is to repoint the import and rename those references. I will not add alias fields to the base class, because every sibling binding is being lined up with the parent's names. In setVariable, variable id 75 must still assign the MomentPostItem and set dirty flag 0x2. executeBindings must still read it into its local imageState, so the behaviour stays the same. I also need to check that storage.AppStorage has the methods this file calls. The test to write: building the module succeeds, and binding a MomentPostItem still shows its image and its remove listener.